The phonics ("自然拼读") video screen does not behave like a normal screen. When the user leaves the app or opens another screen, the video keeps going: it does not pause, and its playback position is not remembered. On return, playback does not pick up where it left off. The screen also has to work with the current shared activity and fragment API used by the other phonetic screens, which are being moved over at the same time. After the fix, video should pause and resume with the screen's visibility. Titles, full-screen playback and the "last studied" record should keep working as before.

PDMain extends ImagePreviewFragment, but its pause and resume logic lives in methods named onResume5 and onPause7. Each of those only sets lifecycleHandled = true and then does its own work. It is unclear what, if anything, calls those names. The framework certainly does not, so the videoView.pause() call and the savedPosition capture in onPause7 never run on a real pause. The resume branch never runs either. That branch is guarded by videoView != null, selectedIndex != -1 and items != null. My fix is to make these real onResume and onPause overrides that call super first, as Android requires. The lifecycleHandled flag goes away, because the superclass handles the bookkeeping once super is called. This matches what I'm doing in PhoneticRead, where onDestroy gains super.onDestroy(), and in PhoneticFollow, whose teardown moves into onDestroyView with super.onDestroyView().

The other calls in this class use helpers whose names are unclear: setTitles, launchForResult, obtainResources, and the activity field studyRecordKey. I'm aligning them with the names the rest of the phonetic screens now use. Titles go through activity.setTitleText in both the initial and the follow-up call. The full-screen button uses startActivityForResult with request code 11, which must still match onActivityResult. The adapter colours the selected item with getResources().getColor(R.color.colorAccent). I considered keeping local wrapper methods, but they add nothing and just hide the standard API.

The "last studied" preference key is built as "ItemStudied" plus an activity field. PhoneticHome now builds that same key from activity.drawerLayoutRef, so I use the same field here. Otherwise the two screens would write their last-studied entry under different keys. The writes go through apply(), so they are asynchronous, and each write replaces the previous entry under that key.

For tests, I want to pin down the lifecycle. After the screen is paused, the video should be paused and savedPosition should equal the player's position at that moment. On resume, playback should restart only once an item is selected and the list has loaded. If nothing is selected yet, resuming must leave the player alone. I also want a check that the full-screen intent still carries the "time" extra and comes back through request code 11. Finally, a played item should write its record under the same key PhoneticHome uses. Other fragments on ImagePreviewFragment probably use similarly odd lifecycle names, and those still need a look.